The login screen's Java code does not build against the project's real libraries. Its imports point at utility, lambda, observer and navigation types that do not exist under those names. It also reaches into view-model LiveData and event fields directly instead of through their accessors. The login screen needs to compile and behave as it is meant to. When sign-in fails, the "Retry" button on the error dialog should sign in again using whatever is in the ID and password fields at that moment. The neighbouring identity screens are being brought into line in the same way.

Today the fragment imports helpers from a `core` package: `CommonUtils`, `Observer`, `Function0`, `Intrinsics`, `Lambda`, `Lazy`, `Navigation`, `Reflection`, `Unit` and others. It has three imports from `app.core`: `Function1`, `Helpers` and `TextViewExtensionsKt`. It calls extensions as `CommonUtils.CommonUtilsKt.setOnClick`. It builds its view-model lazy through `FontFileUtils.createViewModelLazy`. It locates the nav controller with `Navigation.findNavController(LoginFragment.this)`. None of these line up with where the types actually live. The Kotlin runtime types belong in `kotlin` and `kotlin.jvm.*`. `Observer` is the androidx lifecycle one. The view-model lazy comes from `FragmentViewModelLazyKt`. A fragment's nav controller comes from `NavHostFragment.findNavController`. The app's own extensions are top-level functions in `app.core.CommonUtilsKt`, so they are called as `CommonUtilsKt.x(...)`.

The view model is written in Kotlin, so its properties are reached from Java through getters. That means `getUiStateLiveData()` and `getEventsLiveData()` replace the bare field reads. Likewise `isVisible()` replaces `.visible` on `ShowIdError` and `ShowPasswordError`. I still need to check that those getter names match what the Kotlin declarations produce. A `visible` Boolean property should come out as `isVisible()` only if it is named that way in the source.

The two text-change hookups currently call `onTextChange$default(..., 0, handler, 1)`. I would rather call `onTextChange(edt, 0, handler)` directly than lean on the synthetic default-argument bridge. The catch is that with `$default` the mask decides which argument is replaced by its declared default. The 0 passed in may therefore never have been used. I have to look at the declaration in `CommonUtilsKt` and confirm that 0 really is the value the field ended up with before. Otherwise the debounce or delay changes without anyone noticing. The other identity fragments make the same switch, so checking this once covers them all.

The retry path is the one spot where behaviour is a real question, not just naming. The error branch passes `new ErrorRetryListener(this)`, where `this` is the observer itself. It is unclear what that listener was supposed to do, and the type does not resolve. Retrying a failed sign-in should plainly just run the login again. I will add a small `Function0<Unit>` local class inside `observeUi`. It reads `edtId` and `edtPassword` when it is invoked and calls `getViewModel().login(...)` with them. The sign-in button and the keyboard Done action already do exactly this, so all three paths behave alike. I am choosing to read the fields at invoke time, not to capture the values that failed. If the user edits the fields before tapping Retry, the newer text is what gets sent. The catch is that `DialogUtils.showErrorDialogWithRetry` has to accept a `Function0` in that position, and I need to verify that signature. Another open point: unlike the other handlers, this one skips `checkNotNullExpressionValue` on the looked-up views. Retry can only happen while the view exists, but it is worth a second look.

The rest of the fragment stays as it is. That covers the loading, success and error handling of the button, the navigation action IDs, and `navigateUp` on back. Observers stay registered with `getViewLifecycleOwner()`. The matching change in `VerifyPhoneFragment` and in the two forgot-password fragments draws on the same kotlin and androidx packages. That should keep the identity screens compiling as one group.

For tests, a fragment test should pin down a few things. An error state shows the dialog, and Retry calls `login` with the field contents as they are when Retry is tapped. Loading disables the button, and both success and error re-enable it. Success navigates to the phone-verification destination through the nav host. Each ID or password error event sets or clears the right message depending on `isVisible()`. Typing into either field clears its error.